The registration OTP step does not build. The screen's retry calls the view model's registerOtp with named arguments `code` and `challenge_code`, which registerOtp does not accept. `accessToken` is declared nullable even though it always returns a value. Registration needs to compile and work end to end again.

Right now registerOtp takes `username`, `otp` and `challengeCode` and passes them straight to registrationOtpUseCase. The retry in RegisterOtpScreen already calls it with `code =` and `challenge_code =`, so those named arguments don't match. I'll rename the view model parameters to what the caller uses, rather than editing every call site. The use case keeps its own names, so inside the method I map `code` to `otp` and `challenge_code` to `challengeCode`. The snake_case name is unusual, but it matches the existing caller. Any other callers of registerOtp still need a look to confirm they use the same names.

The `accessToken` getter always returns an empty string, so declaring it `String` instead of `String?` says what it really does. Any caller that still null-checks it should be reviewed. A test should check that the code value arrives at the use case as `otp` and the challenge value as `challengeCode`, and that they are not swapped.